Binding classes compare variable ids against hard-coded numbers like 30 for the model and notify property changes with those same literals. If the generated BR numbering ever shifts, setVariable quietly rejects the variable and notifications reach the wrong property. Ids should follow the generated BR values.

Right now SellingPointBinding's setVariable accepts the ForecastPost only when variableId equals the literal 30. setModel then sets dirty bit 0x1 and calls notifyPropertyChanged(30) before requesting a rebind. The comment states the assumption that 30 is the generated id of model. That holds only while the BR numbering stays put. Adding or renaming any bindable variable anywhere can renumber the ids. After that, the literal matches some other variable or none at all, and nothing fails at compile time. The same literal pattern appears in other binding classes, such as 18 for isDigital, 25 for itemName, 56 for tips and 52 for text.

I'll import app.ui.password.BR and use BR.model in both the id check and the notification, so the two can't drift apart. I'll apply the same fix in every sibling binding. I could move the literals into local constants instead, but that keeps the same drift risk. The numeric comments will then be stale and should probably be reworded. A test should check that setVariable(BR.model, post) returns true and sets the model, that any other id returns false, and that property-change listeners receive BR.model.